The rooms search screen is out of step with the code around it. The presenter it talks to, the view contract it implements, and the tab fragment base class now use different names, so the screen no longer builds. It should build and behave exactly as before: results in the list, empty text, and the sort menu entry.

Right now the fragment's resultListener implements RoomsSearchPresenter.SearchRoomsView and overrides showItems and showEmptyMessage. The fragment also overrides createMenuItems from BaseTabFragment. The presenter class is now SearchRoomsPresenter, and the users search fragment is being moved to the new presenter and helper names in the same way. So this file is the one still pointing at the old contract. I still need to check the names the view interface declares now; I expect setItems and setEmptyText. I also need to confirm that the base class hook is now getOverlays.

I will rename the references in the fragment rather than add compatibility aliases or shims on the presenter or the base class. Aliases would keep two names alive for one contract. The method bodies stay as they are: results still go to roomsAdapter.setItems, the empty message still goes to binding.emptyViewText, and the menu list still holds the sort item with id 44 and SortMenuItemAction. A check should confirm that the module compiles, that search results and the empty message still reach the UI, and that the sort entry still appears in the overlay menu.